Combo boxes across the forms that are filled with a fixed, hard-coded list of entries (spouse choice, rent deduction kind, helplessness grade, nation, account/valor) are set up through the same generic model setter as any other model. Those call sites should say that they install a static list, without changing what the combo boxes show or do.

In this utilities class, the spouse helper builds an IFStaticComboModel with the husband entry and, if the spouse is married, the wife entry. The rent helper builds one with "Untermiete" and the business rent-expense entry. Both then hand the model to the combo through setBaseModel. That call gives no sign that the list is fixed, and it looks the same as installing any other kind of model. I want a setter on IFComboBox whose name says "static model" and that simply delegates to setBaseModel and takes a ComboBoxModel. Renaming or narrowing setBaseModel instead would probably affect callers that pass other kinds of models, and those still need a look.

Because the new method only forwards, behaviour stays the same. The items, their keys and the married condition all stay as they are. The same switch is needed in the other ComboUtilities variants and in the forms, dialogs and table row that install fixed lists, so the project uses one convention. A test should check that after each helper runs, the combo holds the same model instance and entries as it does today, with the wife entry present only when the spouse is married.